The book callback mapper still follows the old license path: for a license-with-message it calls the controller's `applyLicense` and `LicenseResultHandler`, and for a book state it calls `checkContentAvailability`. Its sibling mappers now get or create the book's library item and resolve its open details. This mapper should follow that same flow, so every entry point opens a book the same way.

Today, kind 0 casts the value to `LicenseWithMessage` and reads its `license` field directly. It calls `owner.applyLicense(book, license, false)` and pairs that single with a `LicenseResultHandler` in an `nm.l_2`. Every other kind casts to `BookState` and hands off to `checkContentAvailability`. The neighbouring mappers, such as `BookChainMapper`, `BookContentMapper` and `BookLoadFunction`, go through `getOrCreateBookItem`, and `BookContentMapper` and `BookLoadFunction` read the license through `getLicense()`. `BookChainMapper` kind 0 also pairs with a `BookStateMapper` that resolves open details. This class is out of step with them and probably no longer fits the controller's current surface.

I will call `getOrCreateBookItem(book, license, false)` with the license from `getLicense()`. I will pair it with `BookStateMapper(owner, license, false, 1)`, exactly as `BookChainMapper` kind 0 does with its own flag. A second one-off handler would keep two ways to reach the same details, so I am not writing one. The default branch will delegate to `handleRenewResult`. The flag stays false, and non-matching input still fails the cast.

The `app.bookdetails.LicenseResultHandler` import goes. Whether that class is used anywhere else still needs a look.

A test should pin down two things. Kind 0 builds its single from `getOrCreateBookItem` with false and resolves details for that item. Other kinds reach `handleRenewResult` with the same book and state.